In the DBB DC payment pretreatment, getBusiImplInfo builds a StringBuilder for the package key, never appends anything to it, and then converts it to a string. This is dead scaffolding that makes readers look for key-building logic that does not exist. The code should state the empty package key directly, and the class comment should stop explaining the empty builder. Behaviour must not change.

Right now getBusiImplInfo creates a BusiImplInfo and a StringBuilder named packageKey. It routes to DomesticPayment when isPay accepts the payment or the use is "Domestic Payment" (compared with equalsIgnoreCase), and otherwise throws the service exception built from getSubBizTypeCheckMsg. At the end it sets the package key to packageKey.toString(). Because nothing is ever appended to the builder, that value is always the empty string. The class comment explains this by saying the key is empty "since nothing is ever appended to the builder". So both the code and the comment refer to a variable that does nothing. I am tidying the same kind of thing in sibling classes, such as temporary variables in DetailImpl and CAMT053_Handler and a ternary in DBB_CommonPacker.

I will drop the builder, pass "" directly to setPackageKey, and shorten the comment so it only says the key is always empty. I am not switching to null or skipping the setter, because other code may treat an unset key differently from an empty one. Setting "" keeps the current value exactly. The routing condition and the exception path stay as they are. A test should check that a payment accepted by isPay, and one whose use is "Domestic Payment" in any letter case, gets DomesticPayment as its implementation class and an empty package key. It should also check that any other payment still throws the service exception.